TaggedCallback's two branches are written against short, unreadable type and method names such as n2.e1_2 and l80.e_2.f/d/h. Nobody can tell what they do or check them. They should use the real Compose layout and kotlinx serialization APIs, with the same behaviour.

Today TaggedCallback.invoke switches on `type`. In case 0 it casts `obj` to n2.e1_2 and calls a static n2.e1_2.a_2.d with `o`, the placeable and 0, 0. In case 1 it casts `obj` to l80.e_2 and builds a string from f(index), ": " and d(index).h(). The case 0 comment already says what it means: placing a placeable at offset 0, 0; the case 1 comment only restates f(index), d(index) and h(). So the types are probably Placeable, Placeable.PlacementScope and SerialDescriptor. I'll use those real classes. Case 0 becomes PlacementScope.place(placeable, 0, 0, 0f), where the zIndex of 0f is probably what the old call defaulted to and should be confirmed. Case 1 becomes getElementName(index) + ": " + getElementDescriptor(index).getSerialName().

I'm keeping the switch and the casts as they are rather than splitting the callback, so the call sites stay untouched. The default branch also stays. Other files get the same treatment with named APIs, so it's worth checking that callers pass the right `type` and objects. A test should check that case 1 yields "name: serialName" for a known descriptor and index, and that case 0 places at 0, 0 and returns Unit.